The mini-video and image inner feed listings should request content for the user's current language and country. If the user changes either setting after the feed screen opens, the next load or load-more should use the new values, not the ones read earlier.

Right now `MiniVideoInnerFeedListingPresenter` passes `this.languageCode` and `this.countryCode` straight into `getMediaFeedList`. The image presenter does the same with its inherited `languageCode` and `countryCode`. If those properties in `BaseInnerFeedListingPresenter` are filled once, a later change to the user's language or region probably never reaches the feed request. I would rather read the current values at each call, through `getLanguageCode()` and `getCountryCode()` on the base presenter, than re-sync the stored fields from every place where the settings can change. Reading them on demand keeps one source of truth. Every subclass that builds a feed request has to switch over too, including the image presenter and any others.

The rest of the call stays the same. The `subscription == null` guard still stops requests from overlapping, and `doOnTerminate` still clears `subscription`. The page-size fallback and the `maxId`/`isLoadMore` arguments do not change. A request already in flight keeps the values it started with, which is fine. A test should change the stored language or country after the presenter is built, trigger a refresh and then a load-more, and check that `getMediaFeedList` receives the new values both times.